The Google ad renderer reads the view binder and static view holder through one-letter fields (h, a, b, c, d, e, f, g). It is unclear what each one holds, so it is easy to mix up the title, text, call-to-action, icon, main-image and privacy-icon views, or the map of extra view ids. The binder and holder should be read through descriptive field names, both in the code and in the comment that says where the rating and social-context view ids come from. Rendering must stay exactly as it is. This matters so the ad code can be maintained safely.

Today GoogleAdRenderer finds the rating bar and social-context view by reading `viewBinder.h.get(ID_RATING)` and `viewBinder.h.get(ID_SOCIAL_CONTEXT)`. When an id is there it calls `findViewById` and casts the result; when it is absent the view stays null. The getters on the holder wrapper return `holder.d`, `.f`, `.e`, `.a`, `.g`, `.c` and `.b`, and nothing but the getter names tells which is which. The comment on `ID_RATING` also says the ids are looked up in `viewBinder.h`. This naming is the whole problem: one wrong letter hands back the wrong view, and the compiler accepts it.

The binder and holder are being given descriptive fields: `extras`, `mainView`, `titleView`, `textView`, `callToActionView`, `mainImageView`, `iconImageView` and `privacyInformationIconImageView`. Every reader has to move to these together. That covers this renderer, `CBStaticNativeViewHolder.fromViewHolder` and `VideoAdRenderer` (`layoutId`, `mainImageId`). I keep the mapping one to one: d is the call-to-action view, f the icon, e the main image, a the main view, g the privacy icon, c the text and b the title. I don't add accessor methods or copy the data into a wrapper, because plain field access is what callers already use and the goal is clarity with no change in behaviour. The comment switches to `viewBinder.extras`. Other users of the old names probably still exist and need a search before building.

Nothing about behaviour should move. The null check, the casts and the try block stay the same, and so does the rule that a wrong-typed id drops both optional views. A test should bind a layout and check that each getter returns the view with the matching id. It should also check that the rating and social-context views resolve from `extras`, and that each is null when its id is missing.